In the three-image collage screen, editing a photo can replace the wrong picture in the underlying list once the user has rearranged images by dragging. The first slot is always assumed to hold the first picked image, and so on. After a swap, an edit to one slot overwrites the entry for a different image. Saving or reopening then shows a mismatch. The edit should update the entry for the image actually shown in the slot that was edited.

When the editor returns with request code 20 and isFirstLaunch is set, onActivityResult reads savedPath ("img1", "img2", "img3"). It writes DalviZoEditingActivity.imageUri into selectedUris at the fixed positions 0, 1 or 2. It then updates that ImageView's image and tag. The fragment is also an OnDragListener, so images can be moved between slots. After a drag, image1 may show what sits at index 1 of selectedUris. The fixed index then overwrites the wrong entry. The view's tag is already kept equal to the Uri it displays, and it is refreshed after each edit, so it reliably says which list entry belongs to the slot.

Rather than tracking a separate slot-to-index map, or reordering selectedUris on every drop, I look up the index with selectedUris.indexOf on the slot's tag. That reuses state the code already maintains. The drop handler probably keeps tags in step with the images, but I still need to check that it does. If a tag ever fails to match, indexOf returns -1 and set will throw. So tags must always hold a Uri that is in the list. If the same Uri is picked twice, indexOf finds the first match. That may not be the copy belonging to the edited slot, and it is worth a look.

The comment above the block should now say that the slot's tag, not savedPath, selects the list entry. A test should drag image1 onto image2 and then edit slot "img1". It should assert that the entry equal to image1's previous tag is replaced and the other entries are unchanged. A second check should cover an edit with no prior drag.